Several local variable names in BookDetailFragment are misspelled, for example `isFinf` for the finished flag and `follwoTxt` for the follow button's text view. They make the code harder to read and search. They should carry their correct English spellings, and behavior must not change.

In BookDetailFragment, the finished check reads `JsonUtil.getInt(jo, "finished") == 1` into a boolean named `isFinf`. That flag picks whether the `finish` or the `unfinish` layout is visible. In `refreshFollowState`, a `TextView` named `follwoTxt` is looked up by `R.id.followTxt`. Its selected state and its "已追"/"追书" text then follow whether `BookService.getBook` returns a book. The names are typos. The resource id is already spelled `followTxt`, so the local should match it. I rename them to `isFinished` and `followTxt`.

Both are method locals, so the rename stays inside their scopes and touches nothing else in the file. Each one needs every use updated: the `if` condition, and the `setSelected` and `setText` calls. The same kind of typo cleanup is done in other classes, such as the barrage adapter, the login fragment and the donate handling, so I apply the same approach here. Since this is a pure rename, the only check is that the code compiles. The finished/unfinished layout switch and the follow button state should look exactly as before.